Connecting no longer builds or works against the reworked VPN service. The service now calls the connect routine from a different package. Its session fields have new names. Helpers such as server selection, tunnel building, secure DNS, readiness waiting and vibration are now companion functions that take the service. Connection state is published through the shared state holder. Preparing a server can also yield several endpoints instead of one. Connecting has to work again with these pieces: same retry order, same logging and same error snapshot, with every prepared endpoint of a server tried.

Today `connectToServer` is a private extension on `MehrVpnService`. It writes to fields like `currentAccountId`, `currentDeviceId`, `trafficSequence`, `previousRxBytes`, `baselineRxBytes`, `isVpnActive`, `isStoppingFlag` and `vpnInterface`. It calls member helpers such as `activateSubscription()`, `selectServers(...)`, `buildTunnel(...)`, `waitUntilReady(...)` and `vibrate()`. It publishes state through `manager.updateSnapshot` and launches work on `servicesScope`. The service class has been reshaped. It imports `app.config.connectToServer`, so the function must be visible outside this file. It exposes `scope` rather than `servicesScope`, and it declares its own traffic counters (`uidRxBaseline`, `uidTxBaseline`, `trafficStats`). Against that class, none of these references resolve.

The fix is mostly renaming, done carefully so behaviour stays the same. The per-session resets keep their meaning: `trafficSeq`, `lastDownlink`, `lastUplink` and `lastSampleTime` start fresh, and `serverId`/`profileName` follow the selected server, then the candidate that actually connected. The traffic monitor now subtracts `lastDownlink`/`lastUplink` as the already-reported totals, so resetting them to zero here must stay. The companion helpers take the service as their first argument, so each call passes `this`: `MehrVpnService.selectServers(this, ...)`, `buildTunnel(this, ...)`, `waitUntilReady(this, 6_000L)`, `startSecureDns(this, socksPort)`, `vibrate(this)`, and the 15-minute revalidation through `activateSubscription(this)`. That timing check against `last_validation_at` does not change. `cleanupResources()` becomes `releaseResources()` in all three places: before each attempt, after a failed attempt, and in the outer catch. The attempt-reset block switches to `tunnelActive`, `stopRequested`, `trafficStats.entries` and `trafficStats.vpnActive`. The tunnel fd comes from `tunnelDescriptor`, and the observer job is kept in `xrayHandle`.

Publishing state moves to `VpnStateHolder.update`. The CONNECTED snapshot is built positionally with the profile name, the current time and a trailing `0`. I am inferring that this zero is the initial value of a counter field, so I should check the `VpnSnapshot` constructor. The ERROR snapshot keeps its two-argument form. I am not making the function public for general use. The service's import needs it, and the alternative, moving the whole routine into the class, would undo the split into a separate file.

The one behavioural change is in candidate preparation. `prepareCandidate(it, enableIpv6)` now seems to return several prepared profiles per server, for example one per resolved address. So the lazy sequence uses `flatMap` instead of `map`. It stays lazy, so later servers are prepared only if the earlier endpoints fail. One edge case: the log line still divides by `candidates.size`, which counts servers, not endpoints. The "n/m" text can therefore show an index larger than the total. That is cosmetic, but worth looking at. If a server yields no endpoints, it contributes nothing. If nothing runs at all, the generic failure message is thrown because `lastError` is still null.

Other things need a look. Callers that passed the old member names, the TrafficMonitor's use of the renamed counters and of `recordTraffic`, and the import swaps in the service must all agree with these names. I also have to confirm that `releaseResources` closes `tunnelDescriptor`, so the re-establish on each attempt doesn't leak fds.

A test should pin down a few things. When a server's first prepared endpoint fails, the next endpoint of the same server is tried before the next server. `serverId`/`profileName` end up on the endpoint that actually connected. The lastDownlink/lastUplink counters reset to zero on every connect. DNS_ONLY returns before any tunnel is built. Any failure, including validation, ends in a single ERROR snapshot through `VpnStateHolder` with resources released.